The RecyclerView divider decoration supports both vertical and horizontal lists, switching on an orientation flag in its offsets and its drawing. The lists it decorates are probably all vertical, so the horizontal path is dead weight that still has to be read and maintained. I want the divider to handle vertical lists only: a band of the given height and colour under each item, spanning the padded width. Existing call sites should keep compiling unchanged. This is part of a wider trim of unused options across the small view helpers, such as the menu row's optional icon.

Right now RecycleViewDivider stores the orientation passed to its constructor. In getItemOffsets it reserves height at the bottom when that value equals LinearLayoutManager.VERTICAL, and otherwise reserves it on the right. In onDraw it walks the children. For vertical it paints a rect from parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight(), starting at child.getBottom() + lp.bottomMargin. For horizontal it paints a column past child.getRight() + lp.rightMargin. The only thing pulling in the LinearLayoutManager import is the orientation comparison in getItemOffsets and onDraw.

I plan to delete the horizontal branches, the orientation field and the import. The vertical offset and the vertical rect stay exactly as they are. I considered dropping the orientation parameter from the constructor as well. Keeping it means every caller still compiles without an edit. The cost is a parameter that does nothing, and its javadoc will be narrowed to say only VERTICAL is meaningful. Later I can hunt down the call sites and remove the argument in one sweep. Before that I still need to confirm that none of them pass HORIZONTAL, because such a list would silently get bottom dividers after this change. The class comment should also say vertical lists only.

Edge cases stay as they are now. Every child, including the last, gets a divider and a bottom offset of height. Bottom margins are still respected. The companion ItemView trim in the same sweep removes the single-argument constructor, so any code that builds it without attributes needs checking too. A test should pin down that getItemOffsets sets only the bottom inset to height, whatever orientation is passed. It should also check that onDraw paints one rect per child, spanning the padded width.